Moving or cancelling an existing booking doesn't work: the edit-record screen's view model is an empty placeholder, so themes, dates and times never load for an existing record. I want to be able to move a booking to another day and time, and to delete it.

Right now EditRecordViewModel is an empty class. The helpers that publish its state still go through read* accessors such as readMutableState(), and publishRecordDates expects a DataListResponseResult<RecordDateModel>. None of that matches a real view model. I'm building the view model out with injected use cases, a sealed UiState whose RecordDates holds List<RecordDateItem>, and internal fields like selectedTheme, recordContainer and availableDates.

Since the helpers sit in the same package, I'll have them use the view model's internal members directly rather than keep a layer of accessor functions. So publishRecordDates takes RecordDateItem results and writes to mutableState, which is probably a MutableLiveData the view model exposes. It still turns progress off before it posts the dates. updateThemesState needs the same treatment, and RecordFlowViewModel.showRecordDates needs its generic type filled in.

A Robolectric test should book a slot at the stub backend and open it for editing. It should check that the record's own theme comes preselected, then move the booking to the last offered date and time and confirm the stored booking changed. Then it should delete the booking.